The index tab in quotes no longer builds against the updated shared news-API and chart libraries. Those libraries have renamed several members this fragment depends on: the simple index-list request, the singleton accessor on the column-width helper, the label and clear-lines calls on limit lines and axes, and the padding fields on the chart entity. The fragment should compile against the current names and behave exactly as before. It should load the index list for its stock type, draw the intraday line with the dashed yesterday-close marker, and keep the same chart padding.

The fragment asks the news API for the index list for its stockType at AppSession.defaultLevel and hands the result to IndexListCallback. It builds a CandleDataSet2 whose visible count comes from the DataTypeWidth singleton for that stock type. It then adds one dashed yesterday-close LimitLine with a right-top label to the axis dependency, clearing any earlier lines first so each redraw has only one. Finally it returns a chart entity with 5dp right padding, 10dp top and bottom padding, and a left padding value. Each of these steps uses at least one name that the shared libraries no longer have.

This is a rename, not a behaviour change, so I keep each call in place and only switch to the new name. The list request becomes getSimpleIndexList with the same two arguments. DataTypeWidth.instance becomes DataTypeWidth.INSTANCE, which is probably now a Kotlin object. setDrawLabel becomes setLabelEnabled. clearLimitLines becomes removeAllLimitLines. The four padding fields become paddingLeft, paddingRight, paddingTop and paddingBottom. I could add wrappers or extension helpers that keep the old names alive, but then two names would exist for one thing. The sibling fragments are moving to the new names directly, for example ChartPadding's fields in the deal-statistics screen and getAllIndexInfo in the banner fragment, and I want this file consistent with them.

The one spot where behaviour could drift is the limit-line handling. removeAllLimitLines must still run before addLimitLine, and it must still clear every line on the axis. Otherwise each timer tick would stack another yesterday-close line. I also need to confirm that setLabelEnabled still controls label drawing and not some other setting. And getSimpleIndexList must still return a type that IndexListCallback accepts, or that callback needs a look too.

A test, or at least a check on a device, should confirm three things. After repeated refreshes the axis holds exactly one limit line, and its label shows. The visible count matches columnWidth for the stock type. The chart keeps its original padding.